The login-flow host methods have names that don't match what they do. When SDK initialisation fails twice, the dismiss listener calls `removeUser`, yet what actually runs is a forced relogin. Rename these host methods after their real behaviour, so the failure path reads correctly and nobody misuses them.

Right now `DismissDialogListener.run` calls `flow.host.removeUser(userID)`. The file's own header says this lands in `OpenImManager.forceRelogin`: it logs out, unbinds, ends the :openim process and binds a fresh service. It blocks, which is why it runs on the IO executor. `removeUser` suggests deleting an account, so anyone reading this path gets it wrong. The rest of the `Host` interface has the same problem. `getTokenFor` returns a data directory path. `setPassword` stores the IM token. `getLoginTime` releases the current login token. `notifyReady` clears the seen-message cache. `closeConnection` rebinds the service.

I'd rather rename the interface methods than add accurate aliases or keep explaining them in comments. Aliases would leave two names per operation. Because this is an interface, the rename has to reach every implementation and every caller: `OpenImLoginFlow.doLogin`, `OpenImManager.logout`, and this listener. I'm also renaming the `loginUserId` field to `imToken`, which means updating `ReloginTaskRunnable` too. Behaviour does not change. A test should pin down that after two init failures, `forceRelogin` is called with the same userID on the IO executor and not on the main thread.